DownloadTask and UploadTask each carry their own copy of two pieces of logic. One opens an HttpURLConnection and applies the optional request headers. The other streams bytes in 8192-byte blocks and reports progress to the listener after each block. Because the two copies can drift apart, a fix or tweak made in one task would silently miss the other. I want one shared place for each piece so both tasks behave identically, with no change in what they do.

Inside DownloadTask.run, the code opens the connection, loops over the headers map when it is non-null and calls setRequestProperty for each entry. It then reads the stream into an 8192-byte buffer, writes each block to the temp file, adds the block to a running total and calls listener.onProgress(done, total). UploadTask does the same two things inline, except that its header loop runs after it sets the POST method and Content-Type. It also reuses the copy loop's buffer and read variables later to read the response body.

I'm pulling both pieces into package-level static helpers on DownloadTask. open(url, headers) returns the configured connection. copy(in, out, total, listener) takes a ProgressListener<?> so UploadTask<T> can pass its typed listener. I'm not creating a separate utility class, because DownloadTask already holds the canonical version and both tasks share its package. The null-headers case has to stay a no-op.

UploadTask needs care in two places. First, its custom headers are now applied before it sets Content-Type. A caller-supplied Content-Type would therefore be overwritten by the multipart one, where before it won, and I should check whether any caller passes one. Second, once the loop moves out, the response-reading code no longer has its buffer and read variables, so it must declare its own. A test should use in-memory streams to pin copy's byte-for-byte output and its sequence of progress callbacks, including an empty input that triggers no callback. It should also confirm that open applies each header and tolerates null.